On Android O and later the data-usage service gets stopped by the system soon after it starts, and turning it off leaves its background polling thread running. The text drawn through the second paint also doesn't come out white. The service should stay alive, stop cleanly, and draw correctly.

Today onStartCommand starts dataThread, named "showNotification", but never moves the service to the foreground. On O+ a started background service is soon stopped by the system. onDestroy only clears service_status, so the polling loop never learns it should stop. That loop probably keys off the thread's name and sleeps between samples. The file already has startServiceOreoCondition, and calling it right after the thread starts should promote the service to the foreground.

To stop the loop, I rename the thread in onDestroy so its name check fails, then interrupt it so a pending sleep ends at once rather than after a full interval. I still need to check that the loop handles the interrupt without crashing. Separately, the text-paint block sets the white color on paint rather than paint1, so paint1 keeps its default color. It should be paint1. A test should check that the last foreground notification id is 101, and that after destroy the thread dies within a join timeout.